In FriendsFragment's header setup, each view fetched from the ViewHolder is wrapped in an explicit cast to LinearLayout, ImageView or TextView. These casts are noise that the IDE flags as redundant. We want the header code to read cleanly and match the style used in the adapters, with no change in behaviour.

In initHeaderView, when rootInfo or parentInfo is non-null, I pull six views out of the holder: llRoot, ivHeaderRoot, tvNameRoot, llParent, ivHeaderParent and tvNameParent. Each one has a cast to its target type. Other call sites, such as TencntFFCResultAdapter's onBind, already assign holder.getView straight to a TextView or LinearLayout with no cast. That probably means getView is generic and infers its return type from the assignment, which would make the casts here redundant. I'll confirm the signature before editing. Dropping the casts changes only the source. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm not touching the null checks or the PicassoUtils.loadImageView calls, and I'm not moving the lookups into fields. This is a cleanup, not a refactor. There is no real logic to test. It's enough that the code compiles and the header still shows the root and parent names and photos.